In the module groups list, each time a row is rebound (after scrolling or a data refresh), its swipe layout gains another swipe listener on top of the old ones. Recycled rows then fire stale callbacks for earlier positions, and listeners keep piling up. Each row should react to swipes exactly once, for the item it currently shows.

In the bind method of ViewModulesGroupsViewHolder, the code calls swipeLayout.addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener on every bind. The holder is recycled, so the same swipeLayout collects one more listener each time it is bound. Old listeners capture the earlier binding's state. For example, onStartOpen calls mItemAdapter.closeAllExcept(layout), and stale copies of that and the other callbacks run again on every swipe. Behaviour varies with how often the row has been recycled.

The simplest fix is to keep a reference to the listener in a nullable field on the holder. On bind, I remove the previous listener from swipeLayout if there is one, then build the new one, store it, and add it. I could instead register one listener in init that reads the current item from a field, but that means reworking how the callbacks get the bound item. Swapping the listener keeps the existing callback bodies as they are. On the first bind the field is null, so nothing is removed. A test should bind one holder several times and check that a single swipe triggers each callback once, for the most recent item only.